The playlist manager service in this audio player spells out the one-day default for the maximum playlist age as a hand-written millisecond product. It also writes the support-library broadcast manager's fully qualified class name twice, once for the field and once where it is obtained. This is noisy and easy to get wrong when read or copied. The default should be expressed by name, and the class references should read cleanly. Behaviour must stay exactly as it is.

Today, when handling a load intent, the service reads the MAX_AGE_MILLISECS extra with a default of 1000L * 60 * 60 * 24. A comment restates that arithmetic as 86,400,000 ms. The comment also notes that createLoadIntent passes 0, which accepts any age. The broadcast manager field and its assignment in onCreate both spell out android.support.v4.content.LocalBroadcastManager in full. Nothing is broken. The literal is just an arithmetic expression the reader has to check, and the comment has to be kept in sync with it.

I'll import LocalBroadcastManager and use the short name in both places. I'll replace the default with DateUtils.DAY_IN_MILLIS, which is a long equal to the same 86,400,000 ms, so the value and its type are unchanged. The comment shrinks to "one day", so there is no number left to drift. I'm choosing the platform constant over a private constant in this class because the sibling playlist managers and the activity that schedules playlist loads are getting the same treatment. They all then share one obvious source for "a day". The edge cases stay as they are: a missing extra still means one day, 0 still means any age, and a null or empty filename still skips loading and ends in ERROR_LOADING. A test should confirm that a load intent without the extra treats a file younger than a day as fresh and an older one as stale, and that an explicit 0 accepts any age.